The shop ranking screen should show where each shop does business as readable names, for example 广东省广州市天河区. Shop places are saved as the region codes that ShopSetUI's area picker sends, and users need to see the place names, not the codes.

In this test, a shop gets only a name, a goods item and an order before the ranking screen opens. Nothing yet checks the shop's place. A real shop's province, city and area arrive as codes such as 440000, 440100 and 440106. The ranking item probably either prints those fields as they are or has nothing to show. I will put the codes on the stored "乙油坊" record through AppHost.server().getStore() with Store.SHOPS, because that matches what ShopSetUI sends. Driving the settings screen here would make the ranking test depend on the area picker. The codes then have to be turned into names somewhere on the way to the list. Whether that happens in the fake server or on the client still needs a look.

Other screens read the same codes: goods places in search, attention and edit. They format the result differently, for instance with spaces between the parts, so each needs its own check. Shops with no codes, or with codes that match no region, should not crash. The test should pin the exact text "经营地：广东省广州市天河区" with its full-width colon, while the existing checks that both shops appear in the list still hold.